On the homepage, the final page of recommended courses never appears. When the last load-more response holds fewer items than the page size, the list shows the "end" footer, but those last courses are dropped. Users should see every recommended course, including the final short page.

In loadMore, a null response calls loadMoreFail. When getRecommend_course_packages() has fewer than mLimit items, the code calls loadMoreEnd(true) and inflates the include_bottom_line footer, but it never hands those items to mHomeRecommendedCourseAdapter. An existing comment even states that short-page items are not added. Only a full page gets addData, and only when isError is false. So whatever sits on the last partial page is thrown away, and the user sees the bottom line right after the previous full page.

The fix is to call addData with the short page's items before loadMoreEnd and the footer, so they render above the bottom line. I'll remove the stale comment and update the Javadoc to match. An empty short page just adds nothing and ends paging as before. I am not applying isError to the short-page branch, since it never checked it. A test should feed a page smaller than mLimit and check the adapter count grows by that size, paging ends, and one footer is added.